The contact-us test only checks that two customer support numbers come back. It never checks their types or digits, so it would not notice if the README's example output stopped matching what the SDK returns. The test should pin down exactly what the README example prints.

Right now `contactNumbersFeedbackAndEncryptedBankAccount` calls `contactUs` with "CONTACT_US_PRE_LOGIN", awaits `onContactUsSuccess`, and asserts only that `customerSupportNumbers!!.size` is 2. A wrong type label, a swapped number, or a change in order would all pass. Since the README shows sample output for this call, I want the test to reproduce that exact string. That way the documentation and the fake backend's data can't drift apart without the test failing.

I'll map each entry to "${type} ${number}" and compare the list's `toString()` against "[CUSTOMER_SERVICE 18005550142, LOST_OR_STOLEN_CARD 18005550143]". That matches the README format literally, which is better than checking each field separately. I'm switching `!!` to `?.`, so a null list renders as "null" and fails the assertion with a readable message instead of a bare NPE. A short comment will explain that the string comes from the README. The feedback and bank-account steps stay as they are. I still need to confirm that the README's example prints in this same format.